Two image-scaling paths in the ESC/POS printer class branch on whether the source image is wider or narrower than the target width, yet both branches compute exactly the same height. The redundant branching hides the real logic and looks like a bug. It should be a single calculation with identical behaviour.

Where the class decodes a bitmap to a target width, it checks whether srcWidth is greater than width. Then both arms set srcHeight to srcHeight * width / srcWidth. The call to Bitmap.createScaledBitmap does the same thing with a ternary on imgWidth > maxWidth, whose two results are both imgHeight*maxWidth/imgWidth. A reader will think upscaling and downscaling are meant to differ, or that one arm has a typo. Both are the same proportional scaling, so I collapse each to the single expression.

I am not adding a separate upscale rule, because nothing shows one is intended. The integer arithmetic and operation order stay exactly as they are, so rounding does not change. The guards around these spots (width >= 4, maxWidth >= 4) stay the same. A test should confirm that scaled heights match the previous results for a wider source, a narrower source and an equal-width source. It should include odd dimensions where integer truncation matters.